In the goods share screen, once a load-more request returns an empty page, scrolling to the bottom never loads more goods again, even after pulling to refresh. A new first page should re-enable load-more so the list keeps paging after a refresh.

Right now isLoading is set before getdata(false) and is cleared only when a load-more page returns at least one item. That makes an empty page act as a stop signal, which is intended. The problem is that nothing else ever resets it. When the first-page branch runs, calling mAdapter.clearAll(), refilling mDatas from result and calling notifyDataSetChanged(), the flag stays set. A refresh that brings back a full first list therefore leaves load-more switched off for good.

The fix is to clear isLoading in that first-page callback, right after the adapter is notified. I am not adding a separate "end reached" flag, because the existing guard already does that job and only needs a second point where it resets. I'll also update the field's doc comment so it says an empty page blocks load-more only until the next refresh. A test should page until an empty page comes back, then refresh, then scroll to the bottom, and check that another page is requested and appended.